Tapping the connect button while connected should disconnect the VPN. The disconnect step is becoming asynchronous, meaning it waits and shows things along the way, so the click handler can no longer call it directly. Disconnecting must keep working without freezing the UI.

Today the click listener checks whether we are connected. If we are, it logs `PrintManager.unlinks_click` and then calls `activity.disConnect()` straight from `onClick`. Otherwise it launches `requestVpnPermission`. I am turning `disConnect` in `MainActivity` into a suspending function, which is why `Job` and `coroutineScope` come into its imports. A plain call from `onClick` won't compile after that, so the listener has to start a coroutine. I'll use `activity.lifecycleScope.launch`. That ties the work to the activity and keeps it on the main dispatcher. `runBlocking` would stall the UI thread, and a global scope would outlive the activity.

One edge case: if the activity is destroyed partway through, the coroutine is cancelled. I still need to check whether that can leave the service half torn down. A quick double tap could also start two disconnects. A test should confirm that a tap while connected logs the event once and starts exactly one disconnect, and that a tap while idle still asks for VPN permission.